The view models, starting with the AnterinPay one, refer to JSON serialization and reactive request plumbing through short names whose meaning is unclear: `q`, `d_2`, `a_2`, `b_2`, and single-letter methods such as `a`, `b` and `c`. Nobody can tell which scheduler a request runs on, what an observer is, or which call parses or produces JSON. That makes the code hard to review and debug, and hard to build against the real Gson and RxJava libraries. I want these classes to use the libraries' ordinary public types and methods, with the same runtime behavior, so the code is readable and maintainable.

Each request method in `AnterinPayViewModel` follows the same pattern: `acceptSubsrib`, both wallet-balance methods, and `getPackages`. It builds a bearer token from the saved login and creates an anonymous `d_2<Response<...>>` observer with `onSuccess` and `onError`. It then chains `.b(d.a.h.b_2.b())`, `.a(b_2.a())` and `.c(observer)` on the Retrofit call and registers the observer with `disposable.b(observer)` on an `a_2` container. JSON goes through a `q` instance. `gson.a(lastLoginData, LoginModel.class)` parses the saved login, and `new q().a(response.body())` turns response bodies back into strings for logging and for the `org.json` parsing in the balance methods.

The problem is naming, not logic. Given how each is used, these identifiers match the Gson and RxJava 2 APIs one for one. `q` behaves as `Gson`. The two-argument `a` is `fromJson` and the one-argument `a` is `toJson`. `d_2` is a `DisposableSingleObserver`, since it has `onSuccess` and is added to a container. `a_2` is a `CompositeDisposable`. The first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, `c` is `subscribeWith`, and the container's `b` is `add`. The sibling view models (Home, Login, Pin) use the same names, so I am renaming them across these view models at once and mapping each identifier by its package, since the `a_2` in `d.a.i` becomes `BehaviorSubject` rather than `CompositeDisposable`.

I am considering two other options. One is a thin wrapper class of our own that hides Gson and Rx behind app-specific names. The other is leaving the names and adding comments. The wrapper adds a layer with no benefit and still leaves the call sites unlike any documented Rx code. Comments go stale and the code still would not build against the published artifacts. The smallest sound step is to import the real types and call the real methods directly. I am not restructuring anything: the order stays subscribe, then `add`; the callbacks keep their bodies; and the HTTP-code checks and `err_default` handling stay exactly as they are.

Some edge cases need care. `subscribeWith` returns the observer it is given, so adding `observer` to the container afterwards is equivalent to the current code. If the current `c` returned something else, the registration would differ. Usage suggests it does not, but I should confirm. The thread mapping matters: if I swap `subscribeOn` and `observeOn`, the callbacks would run off the main thread and touch UI state from the IO thread. `toJson` output on response bodies has to stay in the shape the balance parsing expects, `{"data":{"data":[...]}}`, so it must be the same Gson serialization, not a differently configured instance.

Other parts of the project also need work. The Gradle dependencies have to expose `io.reactivex`, RxAndroid and `com.google.gson` under their normal packages. The `ConnectionInterface` methods (`acceptSubsrib`, `getWallet`, `getListPackages`) probably need to return `Single<Response<...>>` for `DisposableSingleObserver` to fit, and that needs a look. The subjects in the other view models need equivalent replacements, and any class that still imports the old short names will break the build. I will search the remaining sources for `d.a.` and `com.google.gson.q`.

Testing should pin down the behavior rather than the names. A saved login string should round-trip through `getLoginData` into a `LoginModel` with the token intact. `getBalance` fed a stubbed response should parse the nested `data` array the same way as now. The callbacks should be invoked on the main thread with the request subscribed on a background scheduler, which is easy to verify with Rx scheduler hooks in a unit test. Observers should end up in the container, so that disposing the view model cancels any request still in flight.